Situation classes plan their timed follow-ups with raw millisecond literals such as 3600000L, 7200000L and 60l * 60 * 1000, and explain them in comments. This is hard to read and easy to get wrong. Durations should be written as hour multiples from one shared definition, so every plan is clearly and consistently an hour count.

In this situation's exit path, when the son had sworn to do homework (SON_SWEAR_HOMEWORK), DOING_HOMEWORK is planned with 60l * 60 * 1000, and a comment spells out that this equals 3,600,000. Other situations do the same thing with bare literals: FAMILY_JUST_AWAKE and CAN_ASK_ABOUT_DAY at 3600000L, SON_CAN_CHEAT_HOMEWORK at 7200000L, SON_READY_FOR_CHAMP at 21600000L, CLEAR_LOG at 14400000L, and the stage A/B/C exam helpers at 3600000L. Because the literals are written in different forms, each needs a comment to decode it, and a typo in a digit would go unnoticed. I'll give Planner a single ONE_HOUR constant and express each plan as a multiple of it (2, 4, 6, 7 × ONE_HOUR), removing the comments that only restate the arithmetic. I keep the constant in Planner rather than in MobaInGameService next to ONE_MINUTE because Planner owns the scheduling. That means importing Planner into each situation. I should probably make sure ONE_HOUR equals 60 × MobaInGameService.ONE_MINUTE, so the minute and hour units can't drift apart.

This is meant as a pure refactor, so every scheduled delay and duration has to stay numerically identical. A small test should assert that Planner.ONE_HOUR == 3600000L. Multiples such as 7 × ONE_HOUR remain long arithmetic, so they won't overflow. The ordering here also stays as it is: check SON_SWEAR_HOMEWORK, plan the homework, then remove the situation.